When an invoice arrives from the SEP source system, the totals are recalculated on our side. If a detail line cannot be valued, for example because it has no unit price, the error is only logged and the document is still stored. It then carries wrong totals. What we want is for such a message to be rejected: the response should report NOPROCESADO and no document should be saved for that reference. Invoices from the other origins should keep processing as they do now. The listener test should cover this SEP case, including a SEP seller registered as an emission-point user.

Today `FacturacionUtil.actualizarSuma` walks the detail lines and adds up the IVA, zero-rated and non-IVA totals. For each line the calculation sits inside a try/catch that logs "Error SIF" and carries on. After the loop it sets `setSubTotal` from whatever was summed. So a line that blows up, for instance because its unit value is missing, is silently skipped. The caller never learns anything went wrong, and a document with understated totals gets persisted. According to the test comment, SEP is the origin where totals are recalculated, so that is where this hurts.

The fix I want is to stop swallowing the failure: rethrow it as a `FacturacionException` from the catch, and declare `throws FacturacionException` on `actualizarSuma`. I could instead skip the bad line on purpose, or zero it out. Either way we still get a stored invoice that doesn't match what the sender meant. Failing the whole document lets the listener answer NOPROCESADO, which it already does for other business errors such as a missing client. Adding the throws clause means every caller of `actualizarSuma` has to handle or propagate the exception, and I still need to check each one. The listener path probably already turns `FacturacionException` into a NOPROCESADO response, but I should confirm that. I should also confirm that the exception unwinds the transaction, so that no partial document or detail rows remain.

For the test, I extend `registraPrefacturaYFactura` with a sixth message based on the same `factura.xml`. It uses reference SEP-0001, sets `<SistemaOrigen>` to SEP, and puts the seller VENDEDORSEP where FRM1 was. It also strips out the `<ValorUnitario>100.00</ValorUnitario>` element. For that seller to resolve, the test first creates a `UsuarioPuntoEmisionDTO` with company 1, system AUDFACINT, work area 100, emission point 002, state ACT and origin SEP. I'm inferring those are the values the SEP lookup needs; it is worth checking against the real lookup.

The test should pin down two things: the sixth response contains NOPROCESADO, and `findObjects` by reference returns nothing for SEP-0001. I fold that check and the existing assertion that PED-0003 was never stored into one loop over both references. The existing assertions on the first five messages stay untouched, so non-SEP behaviour is still covered.